The spinner adapters in GiftSelectFragment and other fragments cast the result of view.findViewById to TextView even though the cast is no longer needed. This adds noise and lint warnings. Drop the redundant casts across the codebase so the code is cleaner, with behavior unchanged.

In GiftSelectFragment the anonymous adapter overrides getDropDownView and getView. Each calls super.getView, looks up android.R.id.text1 with an explicit (TextView) cast, and sets the text colour to black for the drop-down and white for the closed view. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I'll remove it and leave the colours, the super.getView call and the returned view as they are, so behaviour doesn't change.

The same pattern appears in ProfileInfo2's city, county and gender adapters, so I'll clean those up at the same time. There I'll also shorten the fully qualified androidx.annotation.NonNull to @NonNull, which probably needs the import checked. Compiling against the current SDK is the main check, and an existing spinner UI test, if there is one, should still see black drop-down text and white closed text.